Several composable bodies, including the tab-label, form-button, super-like/placeholder and text-field lambdas in ComposeLambdaInvoker2, cast the incoming composer to the concrete ComposerImpl and call its group methods directly. That ties the UI code to one implementation. Any composer that is not that exact class, such as a wrapper or a test double, fails with a cast error before anything renders. These bodies should work against the public Composer type alone, while keeping exactly the same branch grouping, so that recomposition stays correct whichever branch runs.

Today each case in ComposeLambdaInvoker2's invoke takes obj, casts it to ComposerImpl and uses that reference everywhere. It is passed to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, and to the startGroup/endGroup(false) pairs around conditional branches. The tab case opens a keyed group around each stringResource call for the recommended, casual and polite labels. The super-like case wraps SuperLikeContent in one group, the placeholder in another, and emits an empty group for every other user. The field-text case only needs the composer for shouldExecute and to pass to render.

The cause is the hard cast. Nothing in these bodies needs anything beyond what a composer offers in general, yet the cast makes them reject any other Composer. The group calls are written against the implementation's own startGroup/endGroup names rather than the interface's replace-group calls. So the fix is to type the local as Composer and switch the branch groups to startReplaceGroup and endReplaceGroup(false). I keep the same keys, such as -540680577, 635264357 and 635674704, so group identity does not change. The same pattern appears in MessageConsentDialogKt, BackDispatcherLookup, RegisterPicturePatternDContentKt and PickedUserContent, and those get the same treatment so no call site still depends on the concrete class.

I could keep the cast and add an instanceof guard, or keep calling startGroup through a helper. Both leave the coupling in place and add a second path that is hard to test. Using the interface methods directly is the smallest change that removes the dependency. I still need to confirm that Composer declares every method these bodies call: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, consume, startRestartGroup, and the endReplaceGroup variant that returns the ObserverHolder in MessageConsentDialogKt. I also need to confirm that startReplaceGroup/endReplaceGroup behave the same as the current pairs for these conditional branches.

The callees matter too. CryptoUtils.startGroupWithFlag receives the composer in the throw on the non-2 ordinal. StringResources.stringResource, SuperLikeComposables.SuperLikeContent, MiscUtils3.PlaceholderScreen, CompositeEncoderImpl helpers and ResolutionMode.shared.render all take it as well. If any of them declares ComposerImpl as its parameter type, or casts internally, the problem just moves there. Those signatures need a look, and probably the same change.

Balance is the main edge case. In the super-like branch, the code returns Unit right after endReplaceGroup(false), so that path must close its own group before leaving. MessageConsentDialogKt has a similar early return after closing its outer group. The placeholder and empty branches must each open and close exactly one group, because the comment relies on every branch emitting one group. The tab lookup throws for an unknown ordinal through CryptoUtils.startGroupWithFlag, which takes the composer and its own key, -540689559. The tab label still resolves from the ordinal, while selection compares list position, and that stays as it is. Because I am only renaming the calls and keeping the keys, the existing pairing should carry over unchanged.

Tests should drive these lambdas with a Composer that is not a ComposerImpl, such as a wrapper around a real one, and assert that nothing throws. They should also recompose while flipping branches, for example a super-like user whose tutorial type moves between FILTER_TIP and another value, or a boost-like user becoming a super-like. Remembered state, such as the onDismiss lambda, should stay attached to the right group. Each tab ordinal should still produce its own label string. The skipped path, where the low change bits equal 2, should still hit skipToGroupEnd without emitting anything.